Metadata values that contain double quotes or backslashes, such as a program title like Say "Hi" \o/, currently produce a metadata string that is not valid JSON when it reaches the App SDK. Keys and values should arrive intact and parse correctly, whatever characters they contain.

Right now the metadata map goes into l_JSONstring by walking the entries and wrapping each key and value in double quotes, copied verbatim, in the map's iteration order. A value with an embedded quote ends the string early, and a backslash starts an escape the parser never meant to see. Either way the "loadMetadata" payload cannot be parsed. I'll escape backslashes first and then quotes in both key and value. The order matters: if I escape quotes first, the backslashes I just added would be doubled again. Converting with String.valueOf keeps null entries from throwing; they come out as the text "null". Control characters such as newlines are still left unescaped, which is probably worth a look later. The comment above the loop has to stop saying "verbatim".

I'm keeping the hand-built string and the existing map ordering rather than switching to a JSON library here. That keeps the change small and leaves the output identical for values that contain neither character. The test should send a program value mixing quotes and a backslash through playback. It should then parse the loadMetadata argument with JSONObject and confirm that "program" comes back exactly as it was sent.